The profile dialog that opens when I tap a player in the ranking list labels its fields in English ("User name:", "Full name:"), while the rest of the app is Vietnamese. It should show Vietnamese labels and the player's points, rank and win count as soon as it opens.

Today the test opens the dialog from the list at a given position. It then waits with AppHost.settle until the user-name field reads "User name: " plus the user. After that it checks "Full name: Hồ Sơ". So the labels are English and the fields are probably filled only after some delay. The dialog should use Vietnamese labels: "Tên tài khoản", "Tên người chơi", "Điểm", "Xếp hạng" and "Chiến thắng". The labels probably need to come from the string resources and not be hard-coded.

I want the dialog filled in directly from the tapped row's data, so the test can assert right after await with no settle. The rank should be position + 1, because the list index starts at zero. The points should read 90000 and the wins 0 for this player. The test should pin down all five fields and keep the existing challenge-button flow to InviteChallengeDialog unchanged.